The home template tests lean on two helper classes. HomeScreens calls itself the place for what these tests share, including what a tap opened. Yet the check for which screen a tap opened, and the switch that makes the settings requests fail, live in a separate, unclearly named HomeA. Anyone writing a new home template test has to know to look in both. I want every home test helper to sit in HomeScreens, with identical results from each check, so the shared test support is found in one obvious place.

Right now HomeActivity18Test, and the tests for templates 9, 10 and 15, import HomeA and call HomeA.opened(a) after each tap. The placeholder and no-data tests call HomeA.failRequests() before opening the screen. HomeScreens already holds the settings and tap helpers, and its doc comment says it covers "what a tap opened or a view shows". So the opened check sits in the wrong class, and the split is accidental rather than meaningful.

I'm moving both helpers into HomeScreens instead of having one class call the other, so there is a single definition of each. I'm naming the check started, since it reads shadowOf(a).getNextStartedActivity(). It returns null when nothing was started. Otherwise it returns the param of the "homeIcon" serializable extra. Failing that, it returns the component's class name, and failing that, the data string. The order matters. An entry launch may also carry a component, and the entry's param is what the tests compare against biz.homepage. The class-name branch covers MoreActivity and LoginActivity. The data branch covers the "tel:" phone tap.

failRequests opens a ServerSocket on port 0, reads the port, points ServiceApplication.getInstance().modelBiz.host at localhost on that port, and closes the socket, so connections get refused. There is a small window in which something else could bind that port, but for a test run that is acceptable. getNextStartedActivity probably consumes the queued intent. That means each started call reports the launch since the previous call. The assertNull in placeholderPageTapAsksAgain relies on the placeholder tap starting nothing.

Every home template test that imports HomeA needs its import and call sites switched: the 9, 10, 15 and 18 tests at least, plus any others that use it. Once nothing references HomeA, it can probably be deleted, but that needs a search first. No behaviour should change, so the existing assertions are the tests. The homepage param checks pin down the extra-first rule, the MoreActivity and LoginActivity checks pin the class-name fallback, the "tel:" check pins the data fallback, and the placeholder test pins the null case. The failed-request tests confirm that the host switch still produces the no-data page.